Metrics4 and the message classes next to it are built on unclear short-named types: `baak` as the base, `babr` as the interface, `baaj` for the method selector and `baac` for the builder. That makes them hard to read and ties them to those types. Metrics4 should extend protobuf's real lite message base and use the same builder and parser helpers its sibling messages use. Its runtime behaviour must stay the same.

Metrics4 today extends `baak` and implements `babr`. It registers its default instance through `baak.registerDefaultInstance`. In `dynamicMethod`, which takes a `baaj`, ordinal 4 returns `new baac(DEFAULT_INSTANCE)` and ordinal 6 returns `baak.getParserForClass`. I'm moving it onto `GeneratedMessageLite<Metrics4, MessageBuilder<Metrics4>>` with `MessageLiteOrBuilder`, as I'm doing for RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto. One shared pattern keeps these classes consistent. For ordinal 6 I'm using `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` rather than `getParserForClass`, to match the siblings. Whether the two differ in any way still needs a look.

I'm leaving case 0 returning null, like the other Metrics4-style classes. NameProto instead short-circuits ordinal 0 to `(byte) 1`, and I'm not copying that here. The static initializer order stays as it is: assign DEFAULT_INSTANCE, then register it. `MessageBuilder`, `MethodToInvoke` and `DefaultInstanceBasedParser` carry no import, so they must resolve from this package; that needs checking. A test should round-trip a Metrics4 through `toByteArray` and the parser, check that field `b` survives, and confirm that `getDefaultInstance` and `newBuilder` return the registered instance.